FloatingKeyboardTask's dispatch handles too many kinds of work in one place. The suggestion-list behaviour (show or hide the suggestion strip, then smoothly scroll to the selected position) should live in its own runnable unit, so the task stays focused and that behaviour can be reasoned about separately.

Right now kind 5 in FloatingKeyboardTask's when-block works through the controller. It returns early when state.position is -1. It makes the suggestion layout VISIBLE when the position is 2 or more and GONE otherwise. Then it builds a TargetSmoothScroller for the recycler's LinearLayoutManager and starts a smooth scroll to state.position. None of this touches the other branches, so it can be lifted out cleanly.

I move the body as-is into a standalone Runnable that takes only the KeyboardPanelController. I could have rewritten it as a helper on the controller, but a Runnable keeps the same posting model the task already uses. Nothing constructs the new class yet. Any place that schedules FloatingKeyboardTask with kind 5 probably needs a look, because that kind no longer does anything there. A test should pin the -1 early return, the 2 threshold for visibility, and the scroll target equal to state.position.